The config-account dialog binding only exposes its ViewPager2. The title bar and the tab indicator in that layout can't be reached from code, so the dialog can't set its title or hook tabs to the pager. Both views should be available as typed fields on the binding.

Today FragmentConfigAccountDialogBinding holds just one field, viewPager, and its protected constructor takes only that after the usual binding arguments. The layout probably already contains (or is gaining) a ToolbarWithStatus and a MagicIndicator. Without fields for them, the fragment would have to fall back to findViewById and casts, which the binding exists to avoid. I'll add titleBar as a ToolbarWithStatus and configIndicator as a MagicIndicator, both @NonNull and public final. I'll append them to the constructor in that order and import com.game.mail.widget.ToolbarWithStatus and the magicindicator type.

Changing the constructor signature breaks whatever concrete implementation calls super, so that Impl needs a look and must pass the views in the same order. The ids in the layout XML also need checking. They probably should be title_bar and config_indicator so the names line up. The same pattern is being applied to the other bindings, such as the language and wallet activities and the attachment dialog, so the naming should stay consistent. A test should inflate the dialog and assert that titleBar and configIndicator are non-null and of the expected types.